The search item card still asks `FragmentHelper` whether a screen reader is on. The other injectable services, such as `TextHelper`, are already reached through `HelperManager`. The card should get the screen-reader state from the shared accessibility service, so the whole app answers that question in one place.

In `NewSearchItemModel`, the compose content passes `isFragmentScreenReaderEnabled` to `SearchItemDomainCard`. That value is remembered from `FragmentHelper.isScreenReaderEnabled(holder.context)`. The card uses the flag to collapse itself into the single spoken text it builds in `stringBuilder`. Elsewhere, `SearchItemDomainCard` already reaches services through `HelperManager.getService(...)`. So the direct `FragmentHelper` call is the odd one out. I will switch to `HelperManager.getService(AccessibilityHelper::class.java).isAccessibilityEnabled(holder.context)` and import both classes from `com.fenrolor.injectablehelper`. The `remember` wrapper stays, so the value is still read once per composition, not on every recomposition.

The card uses a safe call on `TextHelper`. Here I call the accessibility service without one, so I assume it is always registered. I should probably confirm that, or the bind will crash. `isAccessibilityEnabled` may also differ from the old check, for example by counting any accessibility service rather than a screen reader only. I need to compare the two. A test should pin down that the card merges its semantics into the spoken description only when the service reports enabled.